The suggest-feed dialog still depends on the old base news activity type and on the separate ConnectionChecker helper in the textutil package. The rest of the app is moving to the NewsFeedBaseActivity base class and to the feed utilities in app.feed. This dialog needs to follow so it keeps building and running against the same host activity and the same connectivity check as the splash screen, article fragment and settings. The behaviour users see stays the same.

Today SuggestFeedDialog keeps a BaseNewsActivity field and fills it in onCreateDialog by casting getActivity(). In submit it copies that reference into a local. Before starting SuggestFeedTask it asks ConnectionChecker.isConnected. If the device is offline it shows the offline string as a long toast instead of running the task. The other screens that host fragments and dialogs (ActivitySplashScreen, ArticlFragment, SettingsFragment) are being moved to NewsFeedBaseActivity and FeedUtils.isNetworkConnected. The splash screen now extends NewsFeedBaseActivity, so the old cast here would probably fail at runtime once the old base type goes away or stops being the host.

The change is narrow. I swap the field type, the local in submit and the cast to NewsFeedBaseActivity, and replace the textutil import with app.feed.FeedUtils. I use FeedUtils.isNetworkConnected for the check instead of keeping ConnectionChecker, so every screen uses one connectivity check. The dialog also relies on isNullOrBlank, showToast, getString and the inner SuggestFeedTask, which it reaches through the activity. I still need to confirm the new base class exposes all of these with the same signatures, or the call sites won't compile. The ordering stays as it is: connectivity is checked before the task is built, and the "All fields are required!" validation runs before that. A test should confirm two things. An offline submit shows R.string.offline and starts no task. An online submit with all fields filled starts SuggestFeedTask without closing the dialog.